Every test class that serves pages from the local 127.0.0.1 server repeats the same boilerplate: a field, a setup method that starts the server, and a teardown that closes it. I want each class to get a started server that is reliably stopped after every test, declared in one line.

Right now HlsPlaylistParserTest, ExtractorFactoryTest, VideoUtilsTest and SiteExtractorsTest each hold a `LocalSite` field, create it in an `@Before` method and call `close()` in an `@After` method. The server becomes the JVM's HTTP proxy while it runs, and `close()` clears `http.proxyHost`/`http.proxyPort` and stops it. Forgetting the teardown in one class would leave that proxy setting behind. So the cleanup belongs in `LocalSite` itself.

I'll make `LocalSite` a JUnit `ExternalResource` whose `after()` calls `close()`, and have each test declare it as a public final `@Rule` field. JUnit builds a fresh instance per test and runs `after()` even when the test fails. Field initializers can't throw checked exceptions, so the constructor catches the `IOException` from `HttpServer.create` and rethrows it as `UncheckedIOException`. `close()` stays public for any code that calls it directly. The existing tests are the check: they should still pass, and the proxy properties should be cleared after each one.